In the diary entry share action, the local variable holding the mess_share string is called prMessage, which reads like "promotional message" or an unclear abbreviation. Rename it so readers can tell it is the signature appended after the entry text. The shared content must stay exactly the same.

When the user shares an entry, the code calls loadEntry(). If the title or the message is non-empty, it builds messageToShare from the title, the message, the R.string.mess_share text, the R.string.mess_try text and the store URL, and then puts that into an ACTION_SEND intent. The mess_share text is held in a local named prMessage. That name says nothing about its role, and it sits right next to `message`, so the two are easy to mix up. The value is really a signature line placed under the entry, so I'm renaming it to shareSignature.

The variable is local to this branch, so only its declaration and its one use inside the concatenation need to change. Nothing outside this method is affected. I'm leaving the structure and the order of the concatenation untouched, so the outgoing text is identical. The behaviour check is simple: the shared string should be byte-for-byte what it was before.